The `Kategoriler` fragment uses cryptic abbreviated local names in its update check and server-settings parsing. The version-check helper takes parameters called `onlne` and `zrnluMu`. The settings loop holds the ad period in `g`, the online version in `ol` and the mandatory-update flag in `z`. Anyone reading or maintaining this code has to work out what each value means from where it is used. I want these names to say what they hold, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

Today the `Kategoriler` fragment parses the server's "liste" array in a loop. Each entry is read into locals with terse names. `g` holds the "period" string and is parsed with Integer.parseInt twice: once when passed to reklamBilgileriGuncelle, and once for MainActivity.kactaBirReklamGoster when MainActivity.kacinci is not positive. `ol` holds "version". `z` holds the parsed "zorunlu" boolean. Both go to the private GuncellemeGoster method. That method takes `onlne` and `zrnluMu`, strips dots from its own app version and the online one, compares them as integers, and constructs a GuncellemeGoster dialog object if the app is older. The names carry no meaning, and `onlne`/`zrnluMu` look like typos of "online" and "zorunluMu".

The fix is purely a rename. I'm choosing names that mirror the JSON keys they come from: `period`, `version`, `zorunlu`. For the method parameters I'm using `online` and `zorunluMu`. Keeping the Turkish word where the key itself is Turkish stays consistent with the surrounding code, so nothing is translated halfway.

There is one scoping point to check. Inside the loop, a new local `version` does not clash with the `version` local inside GuncellemeGoster, because they live in different methods. I should still make sure nothing else named `version` or `period` is already declared in the enclosing scope of the loop, where it would cause a redeclaration error or shadow something. The method name GuncellemeGoster also matches the class name GuncellemeGoster used with `new`. That already compiles, and I leave it alone.

The existing behaviour stays untouched. That includes the silent catch and the fact that the last entry in the loop wins. The other fragments and classes get the same kind of treatment: `ss` becomes `staggeredGridLayoutManager` or `liste`, `voids` becomes `param`, `fonum` becomes `result`. Since no logic moves, a test only needs to pin down that the update dialog still appears when the stripped online version is numerically greater and not otherwise. It should also confirm the ad period still reaches both reklamBilgileriGuncelle and kactaBirReklamGoster. A clean compile is the main check.